When the "my content" screen is recreated, for example on rotation, it ends up with two post lists stacked in its container: the restored one plus a freshly added one. The recreated screen should hold exactly one list of the user's posts and load it, like on first open.

Right now addContentFragment always builds a new ContentListFragment for the current user and adds it to MyContent_flContainer. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added on top. The same pattern shows up in UserCenterActivity, UserCenterFragment's child list and MessageCenterActivity, so those get the same treatment.

I could skip the whole method when savedInstanceState is non-null, as the message center does. But the code after the commit probably still needs a fragment reference to trigger loading, so I look up the restored fragment by container id and only create and add a new one if none is found. The transaction still commits, even when empty. A test should recreate the activity and check that the fragment manager holds exactly one fragment and that the list still shows the remaining posts.